When I open a failed (refused) scan-pay trade from the records list, the detail screen shows the wrong status label. The list shows it as "交易失败", and the detail should say the same and use the red failure colour. Users should see one consistent status everywhere.

In TradeDetail, the status label comes from getState(entry.getTrx_status()). That method handles a few known states, but any status it doesn't match falls through to "退款". A failed trade's raw status is Item.State.FAIL, so the detail screen calls it "退款". It also never matches the "交易失败" check that applies the 0xffdc5454 colour to tradestate. The comment there saying it compares the raw status is misleading, because the check actually compares the label. The fix that fits is an explicit branch in getState that maps the FAIL state to "交易失败". That corrects the label and makes the existing colour check fire, without touching how the colour is applied. I'll also remove the stale comment.

In RecordsTradeStatsTest I'll extend the test. It will click list item 3, which is probably the refused scan pay in the fixture data, and then open the next activity. It should assert that tradestate2 reads "交易失败" and that tradestate's text colour is 0xffdc5454.